The bitmap-packing code in TsplCmd, which turns a string of '0'/'1' characters into bytes, carries redundant (byte) casts on values that Byte.parseByte already returns as byte. This clutters two spots and likely trips static-analysis warnings. It should read cleanly and produce exactly the same bytes.

In two loops of TsplCmd, each group of eight binary characters is split into two four-character nibbles, d1 and d2. Each is parsed with Byte.parseByte(…, 2), and the high nibble is shifted left by 4 and ORed with the low one. The result is cast to byte and stored in eg_v. The inner (byte) casts do nothing, because parseByte already returns byte. Java then widens both operands to int for the shift and the OR either way. Only the outer cast, which narrows the int result back to a byte, matters.

I'm dropping just the inner casts and leaving the outer one, so behaviour stays identical. A nibble parses to 0–15, so no sign issue appears. For an all-ones group, 15<<4|15 is 255, and the outer cast still yields -1 as before. Both copies need the same edit. A test should pack strings like "11111111", "10100101" and "00000000" and check the resulting bytes match the current output.